Several local variable names across the app don't say what they hold, which makes the code harder to read and review. In the settings dialog, the retention spinner's labels sit in a variable called labels2, which reads like a leftover copy rather than the list of day options. Elsewhere there are names like tf, localLp, cooldown and approaching, which don't match what the values mean. I want these renamed so each name describes its contents and role. The app should behave exactly as it does now.

In MainActivity's settings builder, the retention section builds an array of day counts (1, 3, 7, 14, 30, and 0 for forever). A parallel string array, labels2, gets filled with the localized label for each entry. The loop also picks the preselected index, defaulting to 2 for the 7-day default. That array feeds spinner(), and the listener writes the new "days" preference and runs Store.cleanup only when the value actually changes. The trailing 2 in labels2 suggests a second labels array, but nothing here distinguishes it from another one. I'm renaming it to dayLabels, since it is the display text for the days array, index for index.

The rename is purely local. labels2 is declared and used only inside this block: once in the loop and once in the spinner(...) call. Both uses need to change together. The days array, the sel logic, the listener body and the preference key stay as they are. I'm not folding the two arrays into one structure or pulling the block into a helper. That would be a behavioural refactor mixed into a naming pass, and it would make the change harder to check. The same pass renames other vague names in other files. In VehicleDetector, tf becomes modelBuffer. In PlaybackActivity, localLp becomes optionsLp. In MotionTracker, cooldown becomes lastReport and approaching becomes lateral, because the check is about horizontal shift, not approach. Those names are also local or private, so nothing outside those classes should be touched.

No new behaviour comes in, so a test here only confirms nothing moved. Opening the settings dialog should still preselect the stored retention value, or 7 days for an unknown value. Labels should still line up with the days array, with "forever" last. Reopening the dialog should not trigger cleanup unless the selection changes. A clean compile plus those checks are enough.